Callers read the input bar's surface style and draft text through zero-argument calls, `surfaceStyle()` on the appearance and `text()` on the draft. Both are read-only values and should be properties. Today the expansion controller and the default binding factory call them as methods. That looks inconsistent next to the surrounding Kotlin state and makes these reads seem like they might compute or do work. I want both exposed and read as plain properties, `surfaceStyle` and `text`. Expansion, collapse and floating-style rendering must behave exactly as they do now.

The expansion controller reads the surface style in several places, always as `mountContext.appearance.surfaceStyle()`. It picks the corner radii of `expandedBackground`, where the floating style rounds only the top two corners. It decides whether the expanded surface gets a 1 dp stroke. It passes the style to `InputBarSurfaceBackground.createBackground` when restoring the collapsed background. It also tracks the draft as `draft.text()`: `lastText` is seeded from the current state so the first `bindState` does not count it as a change, and then compared and updated on each snapshot. The default binding factory reads the style the same way to decide whether `legacySingleLineText` is also bound as `TEXT_INPUT`.

These are accessors with no arguments and, as far as these call sites use them, no side effects. So the natural fix is to make them Kotlin properties on the appearance and draft types and update every caller. I could keep both forms, adding a property and leaving the function as a deprecated alias. I'd rather not, because two spellings for the same value is exactly the inconsistency I'm removing. The compiler will flag any call site I miss once the function form is gone, which makes a clean switch low-risk.

The behaviour must not move. The `FLOATING` comparisons keep the same equality and inequality checks. `lastText` still starts from the current draft. The collapse condition still fires on a voice or panel surface, a text change, or a closed snapshot, and it still collapses without notifying. One thing I need to check in the type definitions: if `text()` currently builds a new string or normalises something, then as a property it should still return an equal value. Otherwise the `!=` check in `bindState` could start collapsing on every state update. The same goes for `surfaceStyle()` if it derives its value from other fields.

Other files use these accessors too, so the declarations and every remaining caller need updating together. Existing tests should keep passing with only the syntax changed. Tests worth pinning down: a first `bindState` with an unchanged draft does not collapse, a changed draft does, and the floating style still gets top-only corners plus the stroke. The floating style should also keep the voice gesture off the legacy text view.